The Dagger provider factories in app.di11 and elsewhere guard each @Provides result through a helper in qe.d_2, whose name says nothing about what it does. Readers can't tell what the guard is. The factories should use Dagger's own standard null check on provided values, so the intent is obvious and matches generated-code conventions.

Each static provide method, such as provideInsuranceRepository, calls a module method like LocationModule.provideLocationRepository(jetpackNav) and passes the result through d_2.d before returning it. The wrapper's position implies it checks for a null return from a @Provides method, but neither the class nor the method name shows that. Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly that guard and is what readers of Dagger factories expect to see. So I'm switching to it rather than renaming or documenting qe.d_2. I still need to confirm that d_2.d is a plain non-null pass-through before I treat the swap as behaviour-preserving.

The same substitution goes into every provider that calls qe.d_2. Where there's an import, I replace it with dagger.internal.Preconditions. Where the call is fully qualified inline, I use the fully qualified Dagger name. Once the last call site is gone, qe.d_2 can probably be deleted, but I need to search for remaining users first. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException instead of slipping into the graph.